Several adapter factory methods, including SCGoodsFragment's, build an XAdapter_RecyclerView, store it in a local like `aadapter` that is used nowhere else, and then return it. This is needless noise that linters flag. Return the adapter directly. Behaviour must stay the same.

In SCGoodsFragment's adapter method I build the XAdapter_RecyclerView with the item list, the layout, a child-view array holding only iv_select, and an anonymous listener. I assign it to `aadapter` and only then return it. The local is never touched between creation and return, so it adds nothing. The same pattern (`aadapter`, `adapter`, `adapter1`) recurs in the article fragment, the order, address, gift and search activities and ShouCangActivity. I'll clean those up together so the codebase stays consistent. In OrderListActivity there is also a redundant alias `item_list1` for `item_list`, which I'll inline.

The fix is to return the constructor expression directly. Nothing else changes: the arguments, the listener bodies and the click routing stay as they are. For example, iv_select still toggles selection, and other ids still open detail. This is a pure refactor, so no new test is needed. The existing list and click behaviour should still pass, and a compile check covers it.